The ranking list binding looks up its views through a helper named just `a`, and so do the other list screens. Nobody can tell what that call does when reading or debugging a binding. Each lookup should call the helper by a name that says it finds a child view by ID.

In the ranking list binding, each required view (`rv`, then `srl`) is fetched with `ViewBindings.a(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block. The comment says lookups run in declared order, and the first null skips the later IDs and goes to the error. The only trouble is the name: `a` says nothing about looking up a child view by ID. The same unclear call is in many other bindings, including the follow lists, column screens, special list and class channel.

I will switch every call site to `findChildViewById` on the same helper, rather than wrap `a` locally in each binding. A local wrapper would spread duplicates around and leave the unclear name in place. The casts, null checks, lookup order and `missingId` flow all stay as they are. This only holds if `findChildViewById` keeps the exact contract of `a`, returning null rather than throwing when a view is missing, so that still needs a check. A test should inflate a layout with `srl` missing and confirm the bind fails reporting that ID.